The live tracking data manager still carries two public methods that nothing in the app appears to rely on: one that polls a bus's live GPS location and one that produces seat availability details for vehicles. The GPS one is also easy to misuse, because its `count` argument is really the gap between pings, not a number of pings. Keeping these around adds surface area, confusing semantics and extra imports to a class that is already busy. Remove both so the manager only exposes the tracking operations that are actually in use, with no change in behaviour for the remaining ones.

Today `LiveTrackingDataManagerImpl` exposes `getLiveGpsLocationForBus(busNumber, agencyName, count, timeoutMillis)`. When `count` is null, it builds a flow that fetches once with a gap of 0. When `count` is set, it uses that value as `gapMillis` and allows up to `Integer.MAX_VALUE` pings. If `timeoutMillis` is given, it wraps the result with `FlowExtentionsKt.takeUntilTimeout`. The class also exposes `getSeatAvailabilityDetailsForVehicles(maxItems, composableSupplier)`, which wraps a generated block with a hard-coded 15000L value in a `FlowFromBlock`. Both are `public final` and neither carries `@Override`, so they are probably not part of the `LiveTrackingDataManager` contract. I still need to confirm that before deleting them.

The reason for the change is that these entry points look dead. The GPS method also has a misleading signature. Its own doc comment has to explain that `count` is a gap rather than a count. The odd `count.longValue()` and `timeoutMillis.longValue()` calls throw their results away, which makes the body harder to read. Leaving them in invites someone to call the method with the wrong mental model.

I could instead rename the parameter to something like a gap or interval and keep the method, or mark both methods deprecated. That only makes sense if there are real callers. My plan is to search the whole project for both method names first. If nothing references them, outright removal is cleaner than keeping and fixing code nobody exercises. If a caller does turn up, I will stop and reconsider rather than break it.

Other things must follow the removal. `FlowFromBlock`, `ComposableSupplier` and `FlowExtentionsKt` become unused imports in this file, so they should go. The helper classes `LiveTrackingDataManagerImpl$getLiveGpsLocationForBus$gpsDataFlow$1` and `LiveTrackingDataManagerImpl$getSeatAvailabilityDetailsForVehicles$1` are probably only reachable from these two methods. I need to check whether anything else constructs them before deleting them as well. The same check applies to `FlowFromBlock` and `ComposableSupplier` elsewhere, since they may still have other users. The neighbouring methods must not be touched. That includes the socket-based ETA flow that builds an `IndexedFlowCollector` and `LiveTrackingMappingFlow`, and its doc comment about empty and null lists.

For verification, the main check is that the project still compiles with no remaining references to either method. Existing tests for the manager's other flows should still pass unchanged. It is also worth confirming that the remaining ETA and seat-availability paths keep their current behaviour: an empty list still yields one `ErrorState5`, and a null list still subscribes.